The collection long-press menu shows the wrong labels. The first entry, which should be "Share", reads as "Report". For other users' collections, the second entry, which should be "Report", reads as a profile label. Users then tap options that don't match their labels. The menu should show the share and report strings in the right places.

In showCollectionMenu, the first label is built from R.string.collection_report, but the non-null check right after it names "getString(R.string.collection_share)". The second label, added only when it.getUserId() differs from the self user id, uses R.string.collection_profile, while its check message names collection_report. The check messages show what each slot is meant to hold. The resource ids are the part that drifted. So I'll point the first entry at collection_share and the second at collection_report. That keeps list order and the ownership condition as they are, so whatever acts on the chosen position probably still lines up. That mapping still needs a look.

The constructor assigns this.activity before super(1). Java won't compile that, so I'm putting super(1) first.

A test should open the menu for one's own collection and check that only the share label appears. For another user's collection, it should check that share comes first and report second.